The shape-annotation item click listener uses meaningless parameter names (i, l, adapterview, and lowercase copies of the field names). That makes it hard to tell which argument is the list position and which is the row id, or what the constructor's integer selects. Give the parameters names that say what they are, as the sibling listeners are getting, with no change in behaviour.

PdfShapeItemClickListener stores an index and a DdPDFShapeAnnotation. Its onItemClick switches on index. Case 0 forwards to selectBorderColorItem, and the default branch, meaning any other index, forwards to selectFillColorItem. Both receive the adapter view, clicked view, position and id. Right now the constructor takes ddpdfshapeannotation and i, and the callback takes adapterview, view, i and l. A reader has to recall AdapterView.OnItemClickListener's signature to know that i is a position and l is a row id. The constructor's i is also easy to mix up with the callback's i, even though one is the listener kind and the other the clicked row.

I'll rename the constructor parameters to ddPDFShapeAnnotation and index and assign them through this., matching how PdfShapeClickListener and SheetHeaderFooterListener are being written. The callback parameters become parent, view, position and id, the conventional Android names. The switch and its case-0/default mapping stay exactly as they are, as does the argument order. Nothing outside this file needs to change, and a compile plus the existing click paths cover it.